In the customer info screen, the cached user object is read into a local called `temp`, and that name says nothing about what it holds. Rename it so the code says it is the user's info. Other fragments use the same generic name and should get the same cleanup. Behaviour must not change.

setData in CustomerInfoFragment reads the object cached under AppBundleKeys.USER and casts it to Userinfo. When it is not null, it fills etName with first and last name joined by a space, and fills etUserName, etEmail and etCompany. When it is null, the fields keep their layout defaults. The only problem is the local named `temp`. The value is the user record, not scratch data, so `userinfo` matches its type and purpose. I will rename only that one variable and keep the null check, the concatenation (a null part still prints as "null") and the order of calls exactly as they are. This is a pure rename, so I am not reworking the name formatting in the same step.

The same generic name shows up in WebResourcesFragment and NotificationFragment. I will give those locals meaningful names as well, `resource` and `notification`, and change nothing else. No test is strictly needed. If I add one, it should confirm that the fields still show the same values when a cached user is present and stay at their defaults when none is cached.